The camera update prompt in the P2P player screen decides whether the camera is out of date by comparing the current and latest firmware version strings as plain text. Versions whose numeric parts differ in length can compare the wrong way, so the prompt may appear when it shouldn't or be missed when a real update exists. The player screen should judge versions the same way the camera upgrade screen does.

Right now showUpdateDialog in P2PPlayerActivity shows the prompt when needShow holds and cameraVersion.compareTo(name) < 0. needShow holds when the stored LAST_SHOW_AP_UPDATE_TIME for the device is 0, or when more than 24 hours have passed since it was set. That string comparison goes character by character, so a segment such as "10" sorts before "9". Depending on the version strings, the dialog can show up for a camera that is already current, or stay hidden for one that is behind. The upgrade screen compares by numeric segment, and CameraUpgradeActivity has a compareVersion helper I can call from here. Reusing it keeps both screens agreeing on what counts as newer, and I avoid writing a second parser that could drift from the first. I need to add the import and reword the comment, which currently says the versions are compared as plain strings.

I should still check that compareVersion is static and accessible. I also want to know how it treats non-numeric segments, uneven segment counts, and a null or empty cameraVersion, because name is checked for emptiness here but cameraVersion is not. A test should cover "1.9" versus "1.10", equal versions producing no dialog, and versions with different numbers of segments.